Composable bodies across the UI layer mark the start and end of their content with a call to an app-local helper whose name, setDraggingDisabled.MediaBrowserCompatItemReceiver, says nothing about its purpose. Readers cannot tell what these bracketing calls are for. They should use the Compose runtime's own trace-in-progress check, so the intent is plain and these bodies no longer depend on an unclear local helper.

In ContentInvoker, the skip path ends the group through composer.setGroupDividerEnabled() and returns. Otherwise the body calls setDraggingDisabled.MediaBrowserCompatItemReceiver() and discards the result. It then builds the padded modifier, using TileComponents.slotPadding() only on sides that have leading or trailing content, and invokes the content. After composer.ParcelableVolumeInfo() it calls the same helper again. The same pair of discarded calls brackets the body of many other composable lambdas, such as the preview lambdas, the restart-scope lambdas and the empty singletons. The placement fits the runtime's trace-in-progress check, and the helper probably just forwards to it. I still need to confirm it has no side effects before I swap it out.

I could delete the calls outright or rename the helper. Instead I'll call ComposerKt.isTraceInProgress() directly and keep each call in its current position, so every body keeps its structure and nothing else shifts. In ContentInvoker I replace the setDraggingDisabled import with ComposerKt. Files in the app.ui package that used the helper without an import need a new ComposerKt import. Once every caller has moved, I'll check whether setDraggingDisabled is still used anywhere before deciding its fate. A test should compose ContentInvoker with and without leading and trailing content and confirm the same padding and rendered content. It should also confirm the skipping path still ends the group without running the body.